The request classes build their checks and deferred calls as small Lambda subclasses that implement an unclearly named interface, j.k0.c.a, instead of the standard Kotlin no-argument function type. They should implement Kotlin's own zero-argument function interface instead. That makes the code readable and consistent with the Kotlin runtime those classes already extend.

In MowerUpdate, UploadMap, MapPresent and MowerPresent each extend kotlin.jvm.internal.Lambda with arity zero and implement j.k0.c.a. The name tells a reader nothing. Since the base class is already the Kotlin runtime Lambda, the natural interface to pair it with is kotlin.jvm.functions.Function0. Its single invoke method matches what these classes provide, and super(0) already declares zero arguments. I keep the type arguments where they exist, Function0 of the response single for UploadMap, and leave the raw forms raw for the presence checks. That way the generic signatures and the boxed return values do not change.

I swap only the implemented interface. The bodies stay as they are, including the comments saying mower and map are read on invoke, so the late-read behaviour is kept. The same swap has to reach every ApiRequest subclass using this pattern, plus PasswordResetAction's explicit casts. requireCompletable and the andThen helpers must accept Function0, so their parameter types probably need the same change and still need a look. A test should check that a setter call made after the method returns still changes what the checks and the upload see.